The tennis match code is hard to read because many fields carry names that do not fit what they hold. The rally ball is called `turnController`, a racer's point count in the current game is `actCnt`, the player's hit counter is `spare`, and many sprite vectors are named after menu or panel art when they hold player and opponent animations. Tests that check scoring read as if they were about locks or actions. I want these fields renamed to say what they mean, with no change in behaviour, and the match tests updated so they still pass and read clearly.

Right now `Match` holds the live rally ball in a field named `turnController`. `Racer` counts points won in the current game in `actCnt` and increments it through `incLock()`. `Match.spare` is bumped in `Ball` each time the player hits the ball. Other names are off too. `jumpPhase` on `Racer` is zeroed in the constructor, and `Match.wager` sits beside it, though both names point away from tennis. `pauseFrozen` and `showGoalText` are boolean flags whose names do not match what they seem to control. The sprite vectors are named after UI art: `panelFrames` is the player's idle animation and `panelSprites` is the opponent's. `resultSprites` is the vector `Ball` draws both the shadow and the ball from. None of this is a functional bug, but every reader has to work out each field again.

I'm treating this as a straight rename with no logic change. Where the code itself shows what a field does, the new name follows that. `Ball` does `playerHits++` only when `game.isPlayer(shooter)`, so the counter is player hits. `tryIntercept` reads `game.ball.side`, `posY`, `stepY` and `velX`, which makes the field the ball. The scoring tests expect 15-0 after one point and deuce at 3-3, so `points` fits. Inside `tryIntercept` the local `quot` is the x drift over the depth gap, so it becomes `driftX`. `points_gone` is the extrapolated ball x, so it becomes `ballX`. The comment there says "one sweepX step", but the check uses `stepY`, so I'll fix the comment to match. `computeAngles` in `Ball` actually projects a landing point into screen offsets, so `projectToScreen` describes it better. The sprite vectors get names for the pose and side they hold, such as `playerIdle`, `opponentIdle`, `ballSprites` and `playerServe`. I'm choosing honest names over extra comments on the old names, because comments drift and the names show up at every use site.

I'll keep behaviour exactly the same. Field types stay as they are (`Ball`, `int`, `byte`, `Vector`), initial values stay (`servePower = 0`, `targetPlanned = false`), and `speed = 300` stays untouched. The integer arithmetic in `tryIntercept`, including the division by `velY` and `Match.roundDiv(..., 2)`, is unchanged. The only risk is a missed reference, and the compiler will catch that. Still, these fields are package-visible, so any other class in the package that touches them has to move too.

Besides `Match`, `Racer` and `Ball`, I need to check the remaining game classes that reference the renamed fields. That probably includes the canvas drawing code and wherever sprite vectors get filled from resources. The vector initialisation in the `Match` constructor has to be renamed along with the declarations, or some vectors could be left null.

In `MatchTest`, setup currently waits for `!game.animating && game.turnController != null` and then grabs the ball. It should wait on `game.ball` instead. The scoring tests should read and write `player.points` and `opponent.points`. That covers the ace giving 15-0, deuce when both sides are set to 3 and 2 and a rally follows, 4-4 going back to deuce at 3-3, points reset to 0 after a game, and the fault, out and net cases. The wall tests and the set test that sets `game.opponent.points = 3` also need the new name.

The test assertions themselves stay the same: the same banners, `game.event` codes, `counts`, `tally` and `scores`. That is the point. An unchanged suite passing after the rename shows that scoring, serve rotation and wall handling behave as before.